Several things misbehave on the website (outlet) detail screen. Tapping "more" under the room list shows rooms that were already listed, because later pages do not line up with the first batch of 14. Ticking a room's checkbox does not seem to mark it as selected, so sharing or adding the chosen rooms does not work. The shared-area name under the area tabs is cut wrongly once a count reaches two digits: "Lobby(12)" shows as "Lobby(". Paging should show each room once, ticks should count, and area names should show in full.

Paging starts at page 1 with size 14, and the first four rooms are shown. On the first "more" tap, onClick bumps mCurrentPage to 2 and also sets pageSize to 10, so the next fetch asks for page 2 of size 10. If the server pages by offset, that is rooms 11–20, which overlaps the 14 already held in mList, so rooms 11–14 show up twice. I'll keep pageSize at 14 for the whole session, so page 2 really is the 14 rooms after page 1, and I'll stop resetting it in the "more" branch. The last-page test in the query callback compares against a hard-coded 10, so it should compare against pageSize. Otherwise a short page of, say, 12 rooms would still leave the button showing. The class comment that describes the 14/10 scheme needs the same update. BuildDetailActivity uses the same pattern and should get the same fix.

For ticking, the child-click listener switches on R.id.checkbox_ischeck. The room row's checkbox is probably child_ischeck, so the registration in HouseListAdapter and this case have to agree on that id. The adapter is moving to child_ischeck, and the switch here has to follow, or the isSelected flag that iv_right_add later reads to collect room ids never gets set. The listener still casts the clicked view to CheckBox, so the id must point at the CheckBox itself.

The tab label is trimmed with substring(0, length-3), which only works when the count is one digit. Cutting at lastIndexOf("(") works for any number of digits, and it has to be done in both places: the initial selection and the tab click handler. This relies on every tab name carrying a "(n)" suffix. If one ever lacks it, lastIndexOf returns -1 and substring throws, so I still need to check how the tab names are built.

The test should open the screen for a garden and check the header fields and the room rows. With only two rooms, the "more" button should be gone. It should tick a row and confirm the selection feeds the share/add flow. If the fixture allows, it should also use a tab whose count has two digits, and check that paging does not produce duplicates.